The exhibitor list adapter (ExhibitorSortedAdapter) and the visit list adapter (VisitListAdapter) give their fields odd numbered names: inflater3, theme3 and a local holder3 in the first, theme4 in the second. The suffixes carry no meaning and make the adapters harder to read, search and compare with each other. Please rename these to plain names that match what they hold. The change is for clarity only. Rows must look and behave exactly as before: the same inflation, text colors, icon loading, visit star binding and background choice.

ExhibitorSortedAdapter holds a LayoutInflater in inflater3 and the DefaultTheme in theme3. Inside getView, the view holder local is holder3. The constructor assigns theme3 from baseTheme and gets inflater3 from the fragment's activity as the layout inflater service. getView either inflates list_item_star_title_descs_img and fills a SortedItemViewHolder, or reuses the tagged holder. It then binds name, description, icon and visit star, and picks a background from the highlight flag or from position parity. VisitListAdapter does the same kind of work with a field called theme4, and its inflater field is already just inflater.

Nothing is wrong with the behaviour. The problem is the names. A trailing 3 or 4 suggests there are other versions of the same thing, and there are none. A reader who sees theme3 next to a constructor parameter named theme, or baseTheme, will wonder whether they are different objects. The fix is to call things what they are: inflater, theme and holder.

I am choosing a pure rename rather than any larger tidy-up the code seems to invite. One candidate is moving the theme into the shared base class, since super already receives baseTheme. Another is replacing setBackgroundDrawable. Either would change more than a rename and would need its own review, and I want this step to be provably behaviour-neutral.

There is one edge case to watch. In VisitListAdapter the constructor parameter is also named theme. Once the field is renamed to theme, a plain assignment would shadow and assign the parameter to itself. The assignment therefore has to read this.theme = theme. It already uses this., so that works, but I'll keep it exactly that way. Later uses of theme in getView are outside the constructor, so they resolve to the field. In ExhibitorSortedAdapter the parameter is baseTheme, so theme = baseTheme is unambiguous without this.

I need to touch every reference in the same edit so nothing still points at the old names. For ExhibitorSortedAdapter that means the field declarations, the constructor, and every use in getView: holder setup, the star tint, text colors, the Picasso target, bindVisit, and the three background selectors. For VisitListAdapter it covers the declaration, the constructor, the star tint, title and description text colors, and the even and odd row colors. The old names are private fields and a local, so probably nothing outside these classes refers to them. Still, I'll search the project for theme3, inflater3 and theme4 to be sure, including any subclasses or reflection-based uses. The existing comments about recycled rows and background precedence stay accurate and need no edits.

Testing here mostly means confirming that nothing moved. The project must compile with no references left to the old names. A rendering check of both adapters should show the same results. The description hides when infos are empty and the icon hides when it is empty. A highlighted row takes the check selector, and odd positions get the even-row selector while even positions get the odd-row selector. The star color filter uses the theme's text color. In VisitListAdapter, a recycled row must still get its parity background color. If adapter tests exist, they should pass unchanged.